The power message sender calls into the messaging SDK through entry points that no longer line up with the SDK the live room now builds against. Sending a dig/favor statistic and sending a message on biz code 108 should go through the SDK's current API, so the sender compiles and works alongside the new power message service.

Right now Sender reaches the SDK in two places. The favor-count single calls InteractBusiness.a with the live uuid, favor count and a callback. send(PowerMessage) calls c_2.a(108, ...), imported from c.w.a0.c.e. The new PowerMessageService works through com.taobao.tao.powermsg.common.c for registerDispatcher, subscribe and unsubscribe. Sender should use that same class so the package depends on one SDK surface and not a second, unclear one.

The fix is to call c.h(108, ...) for sending and InteractBusiness.sendDigStat for the dig stat, keeping the arguments and callbacks as they are. I could route sends through PowerMessageService.BIZ_CODE_LIVE instead of the literal 108, but I'll keep this change a pure rename of the SDK calls. I still need to confirm that c.h really is the send entry point and that sendDigStat keeps the same parameter order. A test should check that send passes 108 and the message unchanged, and that the emitter still resolves from the callback result.